On devices whose locale uses a comma as the decimal separator, channel frequencies are encoded wrongly before they are written to the radio. The digit split, which should always produce plain digits, breaks. Frequency encoding must give the same digits no matter what locale the phone is set to.

In InterphoneUtil.setDefaultFreq, the frequency goes through new DecimalFormat("000.00000"). The code then strips "." and turns each character into a "0d" byte. That DecimalFormat takes its symbols from the default locale. In a locale such as German or French, the separator is a comma, so replace(".", "") does nothing. The comma then gets encoded as a byte in the first string, and the digit count is off by one. The same pattern appears in the fragment classes, including the "000.000" and "00.0000" offset formats. It also appears where a digit string is parsed with Integer.parseInt and turned to hex, and that probably throws on a comma.

I could change the replace to strip the locale's separator, but then the output would still depend on the locale. It is better to pin the formatter itself to new DecimalFormatSymbols(Locale.US). That keeps "." as the separator and ASCII digits everywhere. I apply it to every DecimalFormat used for byte encoding or display in the other fragments too, adding the Locale import where it is missing. A test should set the default locale to one with a comma separator and check that 145.125 still becomes "14512500".